When one user uploads two avatars in the same millisecond, both uploads get the same OSS object key (the key is built from the user id and the current millis), so the second upload overwrites the first. Each upload made in the app process should get a distinct key. The existing "avatar/android_author_<userId>_<millis><ext>" format should stay the same, so keys stay readable and sortable by time.

Today `buildObjectName` builds the key from "android_author_", the user id from `TokenManager`, an underscore and `System.currentTimeMillis()`, then adds an extension chosen from the file path. The upload method puts the "avatar/" prefix in front and passes the result to `PutObjectRequest`. The comment there already admits that two uploads in the same millisecond by one user share a key. The clock is the only varying part, so any burst of uploads, or a clock that steps backwards, can give a duplicate.

I want to keep the key format unchanged rather than append a random suffix or a counter segment. The class already imports `java.util.Random`, but a random part would change how keys look and would still not strictly rule out a clash. Instead I add a static, synchronized helper that reads the current millis. If that value is not greater than the last one handed out, it returns last plus one, and in either case it records the value it returns. Uploads may run on different threads, so the method has to be synchronized.

Values stay increasing even if the wall clock goes backwards. Under a burst they can run slightly ahead of real time, which is fine for a key. This only holds within one process, and the comment should say so. Other devices or a restarted app can still collide in theory, but the user id and the millis make that unlikely. A test should call the helper many times, across threads, and check that every value is unique and strictly increasing.